The SQL fragment builders in FuncJdbcUtil (concat and substr) chain StringBuilder append calls just to glue a few strings together into a single expression. That is noisy and hard to read. They should produce exactly the same SQL text for every database type, written in a form a reader can check at a glance.

Today concat checks whether JdbcSupportDAO.getDbType() is mysql. If so, it wraps the joined parts in concat(...). Otherwise it joins them with "+" for sqlserver or "||" for anything else. substr picks "substring" for sqlserver and "substr" otherwise, then appends the expression, start and length in parentheses. Both build one short string with a single StringBuilder chain. That adds nothing over plain concatenation, because the compiler handles simple "+" expressions itself. Plain concatenation shows the shape of the SQL directly, so that is what I'll use. The dialect branching and String.join calls stay as they are.

The output must stay byte-identical: same commas, no added spaces, same parentheses. Null arguments would print as "null" either way, so nothing changes there. JdbcUtil's paging wrappers probably deserve the same treatment, except the limit/offset builder, which can stay. A test should compare exact strings for concat and substr under mysql, sqlserver and oracle.